Archived plans are meant to be read-only, but nothing verifies what happens when someone swipes a medication row on an archived plan and taps its action button. The wanted outcome: the dialog offers a way to unlock the plan, and after a confirmation the user lands in the plan editor on a new, unarchived copy. That copy still holds the medication, and its title field is editable. The original archived plan stays as it was. This matters because users must not be able to change an archived plan in place.

The current test for swipe-to-delete does all its gesture work inline. It finds the row for "Cardiotest 5 mg Tabletten" and sends an ACTION_DOWN near the right edge. It follows with ten ACTION_MOVE events, each taking the finger a further tenth of 30% of the list width to the left, and draws the RecyclerView onto a fresh bitmap after each one. Then it sends ACTION_UP and draws again, idles the main looper for 400 ms so the buttons settle open, and taps at w - w/12, the right-most button. Only then does it confirm the alert and check that the row is gone, that a toast appears and that the adapter count matches.

I need that same gesture for a second case, so copying all of it would be wasteful. I'll move it into a private static helper that takes the RecyclerView and an adapter position, and give it a short Javadoc saying it swipes until the buttons stay open and then taps the right-most one. While moving it I'll put the ACTION_UP into the loop as an eleventh step, so every move, the final UP included, is followed by a draw. The event sequence and timings stay the same: UP at t + 250 at the fully swiped x, then the 400 ms idle, then the tap. The delete test then shrinks to opening the screen, calling the helper with the row's index, pressing BUTTON_POSITIVE and keeping its existing assertions.

The new test marks the plan archived with db.setPlanArchived(planId, true) before opening the screen. It swipes the same Cardiotest row and taps the same button. From there the expected path is two dialogs. On the first, the neutral button is the unlock choice, not the positive one, which presumably still means delete or is not offered. The second dialog takes a positive confirmation. After that the activity should start PlanAendern. I'll reach it with the existing follow helper and a count of 3. I still need to check exactly what that count means in follow, probably how many started activities or steps it walks through.

The assertions should pin down the behaviour a user relies on. First, the current_plan extra on the editor's intent is a different id from planId, so the archived plan itself is not reopened for editing. Second, db.getPlan(copy).isArchived() is false. Third, the copy's active medications still include "Cardiotest 5 mg Tabletten", so nothing was lost in the copy. Finally, create_plan_title in the editor is enabled, which shows the editor treats the copy as editable rather than locked.

There are edge cases to watch. The tap coordinate w - w/12 assumes the swipe buttons keep the same layout on archived plans. If the archived row shows a different set of buttons, the helper's "right-most" tap must still hit the one that opens the unlock dialog. The alert() helper has to return the newest dialog, so the second press lands on the confirmation and not on the dismissed first dialog. I'll also make sure the row's index is taken from getActiveMeds(planId) after archiving, since archiving should not change which meds count as active.

No production code needs changing in this class. The other test class in this batch gains a shared sample plan string and a retry test for password-protected imports, but none of that touches this file. So the work here is the helper, the slimmer delete test and the new archived-plan test.